Several analytics call sites in the app pass labelled arguments to the event helper's `pageVisitEvent` and `activityEvent`. The labels disagree from one call site to the next. They probably do not match the helper's real parameters, which breaks the build. These calls must compile again and log exactly the same values as now.

In `PersonalCoachActivityClicked`, `pageVisitEvent` is called with `eventName =` and `fromPage =` labels. The event name comes from a `when` on `activityType`: type 1 gives "Workout Series List" when `seriesId` is positive and "Workout Details" otherwise, type 6 gives "Diary", and anything unmatched gives an empty string. The source is "Personal Coach". Other call sites label the same function as `eventName`/`eventLabel`, `screenName`/`source`/`detail`, and `eventName`/`screenName`. At most one of those sets can match the declaration, and probably none do. I could rename every label to the real parameter names, but the labels have drifted once already. The simpler fix is to drop the labels and pass arguments in order.

The risk is ordering. Before I commit, I still need to check the declaration's parameter order, defaults and types. Each call must put the page name first and the source second, and the search call must put the query third. The guard condition and the code that runs after it stay as they are. A test should check the exact strings passed, for example "Workout Series List" for type 1 with a positive `seriesId`, with "Personal Coach" in second position.